The list widget contract and the diff helper have been renamed and moved into the app's own packages. The flat list presenter still uses the old names and signatures, so it no longer compiles or binds with the current widget. It should work with the current contract: bind and unbind through the base presenter's lifecycle hooks, attach its swipe and move listeners, report range changes, and refresh the list. Its item-change stream should carry the swipe direction instead of an item holder. It should stay consistent with the sectioned and simple list presenters that are being moved the same way.

Today the flat list presenter imports `DiffCalculator` and `UpdateCallback` from a bare `diff` package. It diffs through `DiffCalculator.calculate`. It overrides `bindWidget`/`unbindWidget` and talks to the widget through `notifyDataSetChanged`, `notifyRangesChanged/Inserted/Removed`, `setItemFactory`, `setItemClickListener`, `setItemLongClickListener` and `setRefreshCallback`. The sibling presenters are switching to `app.diff`, to `calculateDiff`, to `onBind`/`onUnbind`, and to widget calls named `refresh`, `changeRanges`, `insertRanges`, `removeRanges` and `setListAdapter`. `ListPresenterBase.bindListWidget` now calls `super.onBind`. So this class is the odd one out and breaks against the current contract.

The fix is mostly a faithful rename, and I want the behaviour to stay the same. `setItems` keeps its three branches. The empty-list branch still assigns the new list and refreshes. The diff branch still patches `items` in place through `ItemDiffCallback` and `ItemListUpdater`. `ItemListUpdater` now implements `ListUpdateCallback`. Each step is still reported as a single `SectionRangeChange` with section 0, through `changeRanges`, `removeRanges` and `insertRanges`. I could instead keep thin adapters that map old names onto new ones. But the other presenters already move straight to the new calls, and a shim layer would leave two vocabularies for the same widget. So I rename in place.

The listener mapping needs more thought than the rest. `onBind` still sets the factory first, now through `setListAdapter`, and `bindListWidget` runs last. The consumer gated by `hasPendingHeader` becomes the swipe listener. The bi-consumer gated by `hasPendingFooter` becomes the move listener. `onUnbind` clears the swipe listener before `unbindListWidget`, matching what `SectionedListPresenter` does. `bindRefreshCallback` hands `PresenterCallback` tag 13 to `showSwipeDemo`. That fits the callback's own description of tag 13 as "a list's swipe demo has run".

`observeItemChanges` changes its element type from `SimpleEntry<TItemData, ListWidget.ItemHolder>` to `SimpleEntry<TItemData, contract.SwipeableListWidgetContract.SwipeDirection>`. The operator chain over `itemChanges` stays the same, so only the declared type moves. Subscribers elsewhere that read the entry's value as a holder will need a look. They probably now switch on the direction.

I also rename the factory class to `FlatItemFactory`, mirroring `PresenterAdapter` in `SimpleListPresenter`. Like that class, it gets a public final `outer` field pointing at the enclosing presenter. That is probably so the widget side can reach the presenter's items and provider through the adapter without relying on the implicit inner-class reference. The public `viewFactory` field changes type along with it. Anything reading that field by its old type has to follow, and that still needs a search across the project.

A test should bind a fake `FlatListWidget` with both pending flags set. It should check that `setListAdapter` receives the factory, that the swipe and move listeners are attached, and that the base bind runs. Then it should unbind and check that the swipe listener is cleared. For `setItems`, three cases need pinning down. Starting from an empty list must call `refresh` exactly once. A non-empty update must leave `items` equal to the new list. The range calls must carry section 0 with matching position and count. Finally, `observeItemChanges` should compile against and emit entries typed with the swipe direction.